The mutate helpers in app.viewmodels are named after the screen or role they serve, but their bodies refer to view model classes by other names. The MAC login helper, MacLoginMutateSuspend, takes and emits against plain LoginViewModel. Elsewhere in the package, the name "LoginViewModel" is now being used inside another helper to refer to AccountStore, so a reader can't tell which login view model is meant. I want this helper to name its view model in a way that clearly ties it to MAC login. No class should be renamed, and callers and runtime behaviour must stay exactly as they are.

Today MacLoginMutateSuspend takes a LoginViewModel and a FlowCollector of LoginViewModel.Mutation. If macAddress is null it emits SetError with "No MAC address found" and returns. Otherwise it loads the vendor through vendorRepository.findCurrent() and emits SetPhone. It then loops without an attempt limit, and the doc comment says it polls every 3 seconds. The loop emits SetLoggedIn only after userManager.login() returns. Any failure outside the loop, such as the vendor lookup, ends up in the outer catch as SetError. That logic is fine. The problem is naming: the same package is moving to file-local names that match each helper's role. SmsViewModel is read as RefreshSessionViewModel, PlayerViewModel2 as TvPlayerViewModel, PlayerStateReducer as MainViewModel, and AccountStore as LoginViewModel. A bare LoginViewModel here would now read as if it were the AccountStore-backed one.

I'll add a file-local import alias, app.viewmodels.LoginViewModel as MacLoginViewModel, and route every reference through it. Renaming the class itself would ripple through every caller and other files for a purely cosmetic goal. An alias is confined to this file and leaves the real type untouched, so callers still pass an app.viewmodels.LoginViewModel. I pick a distinct alias rather than keeping the bare name so it can't be confused with the other file's use of "LoginViewModel".

The edge to watch is completeness. The parameter type, the collector's type argument, and all three mutation constructors (SetError in both places, SetPhone, SetLoggedIn) must use the alias, so nothing in the file mixes the two names. A test should pin down that behaviour is unchanged. A missing MAC emits only SetError. A vendor failure emits SetError without polling. A successful run emits SetPhone and then SetLoggedIn. Beyond that, the project just needs to compile cleanly.